The Yasoop generator classes hold their child generators in fields with "factory" names: servicePatternFactory, tripleFactory, queryPatternFactory, a bare factory in the filter generator, and so on. These objects are not factories. They implement the generator interfaces (TriplePatternGenerator, FilterGenerator, QueryPatternGenerator and the rest), get reset with restartWith, and are handed back to callers. The mismatch makes the fluent builder code confusing to read and maintain. The fields should be named consistently after the generator role they play, across all generator implementations, with no change in behaviour.

QueryPatternGeneratorForYasoop keeps one instance of each child generator in a field: service, triple, graph, optional, group-or-union and filter. Each add method builds a new model object and adds it to the current ComposedQueryPattern. It then calls restartWith on the matching field and returns that field as the interface type. The fields are called servicePatternFactory, tripleFactory, graphPatternFactory and so on. Nothing here creates objects for the caller in the factory sense. The same object is retargeted and returned each time, and the return types are all Generator interfaces. The naming comes from an earlier way of thinking about these classes and no longer fits.

I want one rule: name each field after the generator type it holds. That gives servicePatternGenerator, triplePatternGenerator, graphPatternGenerator, optionalPatternGenerator, groupOrUnionPatternGenerator and filterGenerator. I use triplePatternGenerator rather than a shortened tripleGenerator so it matches TriplePatternGeneratorForYasoop and the TriplePatternGenerator interface. I also considered renaming the classes or the interfaces. That would reach outside these private fields and affect callers. The interface names are already right, so the smallest fix is to make the fields agree with them.

The rename has to go through every generator implementation, not only this one. Several hold a queryPatternFactory field: SelectQueryGeneratorForYasoop, OptionalPatternGeneratorForYasoop, GroupOrUnionPatternGeneratorForYasoop, GraphPatternGeneratorForYasoop and ServicePatternGeneratorForYasoop. These all become queryPatternGenerator. FilterGeneratorForYasoop has a field named just factory that holds a BrackettedExpressionGeneratorForYasoop. I call it expressionGenerator, which is clearer than a literal bracketted-expression name. Other files in the package may use the same pattern, for example the bracketted expression generator or the triple generator. Those still need a check so nothing with a factory name is left behind.

Behaviour must stay exactly the same, and that includes the existing quirks. QueryPatternGeneratorForYasoop and SelectQueryGeneratorForYasoop reuse one eagerly created child per field. The graph, service, optional and group-or-union generators create a new QueryPatternGeneratorForYasoop on every setQueryPattern or addQueryPattern call. I keep that split as it is. Whether the reuse should be made consistent is a separate question and not part of a rename. All the fields are private, so no outside code can refer to them. Only reflection-based tooling or serialization could notice the change, which seems unlikely for these classes but is worth a quick search.

No new tests are strictly needed, because the compiler catches any missed reference. The existing generator tests should still pass and give the same results. They should build a select query with nested optional, graph, service and union patterns plus a filter, and check the model tree. The point to confirm is that a second add call on the same QueryPatternGeneratorForYasoop appends a second pattern of the same kind and does not replace the first.